The dependency component does not build because several of its types point at the wrong classes. When it constructs ConfigRepository, it casts two provider results to an analytics repository and an event logger. The constructor actually expects a Firebase remote-config instance and a Firebase database reference. Two provider accessors also declare the wrong types. The home API provider uses a home repository from the wrong package, and the notification API provider uses a notification repository class the consumers don't use. I want these types to match what the consumers really take, so the component compiles and wires the right objects.

Right now `createAnalyticsTracker` is a static method that takes the component explicitly. It calls `new ConfigRepository(...)` and passes the connectivity monitor, `analyticsRepositoryProvider.get()` cast to `AnalyticsRepository`, `eventLoggerProvider.get()` cast to `EventLogger`, the `FirebaseAnalytics` instance and `createNetworkService()`. The two middle casts are the problem. ConfigRepository's constructor takes a `FirebaseRemoteConfig` and a `DatabaseReference` in those positions, so the call does not type-check. The accessors have the same kind of mismatch. `getHomeApiProvider` is typed over `home.data.HomeRepository` and `getNotificationApiProvider` over `endpoints.RemoteNotificationRepository`. The classes the rest of the app expects live in `app.home.data` and `app.endpoints` (`NotificationRepository`). The ViewModel factory has the same issue, for example in what it hands `CheckOutViewModel`, and I'm correcting that alongside this.

The fix is to change the casts and the declared types, not the provider fields. The field names `analyticsRepositoryProvider` and `eventLoggerProvider` now describe the wrong thing. Renaming them would be tidier, but those fields are probably read from other classes, so a rename ripples well beyond this file for no behavioural gain. I keep the names and make the casts honest. Inventing adapters that turn an AnalyticsRepository into a remote-config object would be the wrong direction entirely, because the constructor's real signature is what the runtime objects satisfy.

I still need to check a few things. Nothing else in the file should still use `EventLogger`, `AnalyticsRepository` or the old notification and home types, so that dropping those imports doesn't break another method. Whatever feeds `provider33` and `provider48` should actually produce the new types. The bindings behind `analyticsRepositoryProvider` and `eventLoggerProvider` should really yield a `FirebaseRemoteConfig` and a `DatabaseReference`. If either does not, the cast moves the failure to runtime as a ClassCastException instead of fixing it. The existing comment stays accurate: every call still builds a fresh ConfigRepository and, through the connectivity monitor, a fresh AppServices. I'm not changing that here.

For tests, the first bar is simply that the component compiles. Beyond that, a test should build the component, call `createAnalyticsTracker`, and assert it returns a ConfigRepository without a cast failure. That pins the provider-to-type binding for the remote-config and database-reference slots. I'd also fetch from `getHomeApiProvider` and `getNotificationApiProvider` and check the results are instances of `app.home.data.HomeRepository` and `app.endpoints.NotificationRepository`. That way a future binding change can't silently drift back to the wrong classes.